The translator screen's layout now has a top bar, a bottom panel, an ad container and an empty-state view. Code that drives the screen cannot reach any of them through the screen's data binding. It has to fall back on manual view lookups or leave these areas alone. All four views should be exposed on the binding, like the existing ones, so the screen can show, hide and fill them directly.

Right now XgpajBindingImpl records view ids in sViewsWithIds up to wave_view at slot 18. The constructor passes 19 to mapBindings, and a comment says that number must stay one above the highest slot used. The private constructor casts bindings[...] entries into the XgpajBinding super constructor in a fixed order that ends with the WaveProgressView. Views with the ids top_bar, bottom_panel, ad_container and empty_view have no slot, so they never reach the binding. The fix is to give each one the next slot, 19 through 22, and raise the mapBindings count to 23 so the array is large enough to hold them.

The base class XgpajBinding needs four matching @NonNull View fields and four new constructor parameters, in the same order as the casts. If the order differs, the wrong views end up in the wrong fields. I'm typing them as plain View rather than concrete widget classes, so a cast won't fail if a widget type changes. The comment that still says 19 goes stale and should be updated. The layout XML probably needs these ids and also needs to be checked. If a view isn't present in the layout, its slot stays null despite the @NonNull annotation. A test should inflate the binding and check that topBar, bottomPanel, adContainer and emptyView are non-null and carry the expected ids.